The Javadoc comments in the Robolectric tests start with case IDs such as "AHOST-13" and "PANEL-1". Those numbers refer to a list that readers of the tests do not have, so they tell nobody anything and can fall out of step with it. I want each comment to just describe the behaviour its test checks.

In AddPeripheralDevTest the class comment begins "AHOST-13..15:". The comment on searchAndAddPeripheral begins "AHOST-13:", and the one on enterByHand begins "AHOST-14 and 15:". The text after each prefix already says what is tested, for example that an empty name sends nothing, or that an empty or out-of-range address is refused. The prefixes add nothing a reader can use. They can also mislead: AndroidHostSmartHomeTest labels addDeviceByCode "AHOST-14" too, so one ID points at two tests in two classes. I could keep the IDs and fix the numbering, but that still depends on a list that isn't in the code. Dropping them is simpler, and the comment then stays tied to the test.

I'll remove only the prefix and keep the rest of each sentence, with its first letter now capitalised, except that MaIndexTurkeyActivityTest's class comment also loses the "on" after its IDs. The same cleanup goes through the sibling test classes: AndroidHostMainTest, AndroidHostSmartHomeTest, SearchVideoTest, SmartDeviceClassifyTest, SettingNetTest and MaIndexTurkeyActivityTest, which has the PANEL IDs. Only comments change, so behaviour stays the same, and the existing tests just need to compile and pass unchanged.